Our composable and callback lambdas return a unit value through an unclearly named local alias, `E9.A_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This happens in ConsentButtonContent and in many other lambda classes across the UI, sketchbook, stage, brushes and layers packages. Code that compares against or passes along the real Kotlin Unit can't rely on these return values, and the odd name hides what the lambdas mean. Every one of these lambdas should return the standard Kotlin Unit singleton. Rendering and other behaviour must not change.

ConsentButtonContent implements T9.o_2 and switches on a kind value. For kinds 0 through 6 it renders a text label through o2_2.b with a string resource: the feedback consent confirm and cancel labels, the rate-us hook "not really" and "yes" labels, and the rate-us rate and feedback labels. The default branch, for anything above 6, shows the feedback string. Each branch first checks `(changed & 0x11) == 16 && composer.B()` and calls composer.P() to skip. Every branch then returns `A_2.a`, imported from E9.

The problem is that E9.A_2 stands in for Unit. It is unclear whether it is the same object as kotlin.Unit at runtime. If it is not, any caller that treats the result as Kotlin's Unit, for example by identity or through typed interop, sees a foreign object. Even if it is the same, the alias obscures intent. The fix is to return `Unit.INSTANCE` and import kotlin.Unit in place of E9.A_2. Nothing else in this file uses E9.A_2, so the import swap is complete here.

I could instead redefine E9.A_2 to delegate to Unit, which would leave every call site untouched. But that keeps the alias alive, and several of these classes already import kotlin.jvm.internal.Intrinsics, so depending on kotlin.Unit directly fits. Replacing each usage is explicit and lets E9.A_2 eventually go away. That removal needs its own check that no remaining references exist.

The same replacement has to happen across the other lambda classes. Some need care:
- PremiumCardContent already imports a different `E.A_2`, and its unit return uses the fully qualified `E9.A_2.a`. There I add the kotlin.Unit import and leave `E.A_2` alone.
- AdLoadingContent, BrushPanelAction and LayerActionLambda hold the value in a local typed `A_2 unit`. That local's type must become `Unit` as well as its initializer, or it won't compile.
- ForwardingStage's invoke calls draw after a cast and then returns the unit value. Only the returned value changes; the cast behaviour stays as it is.

In ConsentButtonContent the edge cases are the skip path and the default branch. Both still return after their work, so every branch needs the new return, including the one under the comment about kinds above 6. Missing one would leave mixed return values depending on kind. The string resources, the color argument `((M_2) composer.k(N_2.a)).q` for the cancel and "not really" buttons, and the flag values 131070 and 131066 all stay exactly as they are.

A test should invoke ConsentButtonContent for each kind 0 through 6 plus one value above 6, on both the skip and the render path, and assert that the result is identical to kotlin.Unit.INSTANCE. Similar identity checks on a few other lambdas, such as ForwardingStage.invoke with a valid context, would guard the broader sweep. A search afterwards for remaining E9.A_2 references would confirm the migration is complete.